The teacher profile test only checks that the course list shows two entries (courses 101 and 102). It never checks that tapping a course opens anything. A broken click handler or a wrong course id in the launched screen would go unnoticed. The test should confirm that tapping the first course opens the course video detail screen for course 101.

Right now ProfilesTest opens the teacher detail screen and waits for the follow label "关注导师". It checks the username "王建国" and the "0" follow count, then asserts the adapter of rv_teacher_detail holds 2 items. After that it moves on to the follow toggle. Navigation out of the course list is not covered at all, so the click listener and the extra it puts on the intent are untested.

I'll keep a local reference to the RecyclerView. The test base probably already has a row(recycler, index) helper; I'll use it to get the first row and call performClick. Then I'll read the next started activity through Robolectric's shadowOf(a).getNextStartedActivity(). I'll assert that its component class is VideoDetailThreeActivity and that its int extra "courseId" is 101. Using -1 as the default catches a missing extra. If the key name or type in the adapter actually differs, that needs a look before relying on it. The new activity class has to be imported. The follow flow afterward should be unaffected, since pulling the next started intent doesn't change the follow button state.